The cashier repository cannot be built against the current cashier API. It imports reactive and Android scheduler types from packages the project does not use, and it calls API methods under names the cashier API interface does not declare. The interface has its own problem: its HTTP annotations and return type use names whose meaning is unclear. The repository, its response helper and the API should all build on RxJava 2 and Retrofit. Every repository method should keep its public signature, so screens need no changes, and should reach the endpoint its payload is meant for.

Right now the repository imports rx.Observable, rx.ObservableSource and rxandroid.AndroidSchedulers, and the response helper imports rx.ObservableTransformer. Almost every method forwards to CashierApi using a name that matches the repository method: api.createOrder, api.queryCoupons, api.loadQueueList, api.cancelHallCart and so on. CashierApi does not declare those names. It declares getOrderInfo, getPaymentMethods, getQueueList, deleteHallCart, getHallCartList, newPay, addMeal, buyTable, microRefund, microRefund2, coupon, getHallCartDetail and the rest. On top of that, the interface is annotated with o_2 and a_2 and returns n_2. Those names are unclear and do not line up with anything the repository expects. So the build fails in two ways: the types do not match, and the method names do not match.

My plan is to move all three pieces onto one stack. CashierApi gets retrofit2.http.POST and Body and returns io.reactivex.Observable. The response helper imports io.reactivex.Observable, ObservableSource and ObservableTransformer, so asTransformer composes with what the API now returns. The repository imports io.reactivex types and io.reactivex.android.schedulers.AndroidSchedulers. Each call site then uses the name CashierApi actually declares. The repository's public methods keep their names and signatures, so callers stay untouched.

I could instead rename the interface methods to match the repository. I am not doing that, because the interface is the contract with the endpoint paths and its Javadoc is written against those names. Keeping it as the source of truth and adapting the one consumer is the smaller change. I also want to avoid adding subscribeOn to every repository method. The repository methods only call observeOn(AndroidSchedulers.mainThread()). A Retrofit call adapter built with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) runs every request on the io scheduler in one place. That call adapter has to be registered where the Retrofit instance is built, and that wiring still needs a look. A user repository in the same style follows naturally. It saves the logged-in user under KEY_PARCELABLE_LOGGED_IN_USER in the "obj" cache.

The mapping has to go by request body type and endpoint, not by name similarity, and several names are easy to confuse. microRefund posts to ScanPayQuery, so scanPayQuery maps to it. microRefund2 posts to the microRefund endpoint, and the num-only scanPay helper maps to it. The three-argument scanPayWithCode maps to api.scanPay. The repository's submitHallCart maps to coupon, which posts to HallCart/add. queryHallCartByMid, which uses the three-argument HallCartReq with the literal "mid", maps to the interface's submitHallCart. createOrderWithPlatform maps to getGroupCouponList. The Javadoc on placeOrderWithPlatform should then name api.getPackCouponList, the call behind createOrderWithDiscount. Some pairs read oddly: cancelOrder goes to printOrder, deleteProduct to printBill, removeFromCart to seatTable, and applyCoupon to refundCoupon. I will flag those for a check of endpoint paths and callers rather than assume the names tell the whole story.

Each mapping also has to type-check. The generic shapes the repository promises, such as BaseDataRes<List<CoupomRes>>, BaseListRes<QueueTableItem> and BaseListDataRes<QueueTableRes>, must match what the API returns once asTransformer has unwrapped BaseResponse. The private helpers return raw ObservableSource, so the compiler will not catch a wrong mapping there. Those need the closest review.

Tests should point a Retrofit instance at a mock server and assert that each public repository method posts to the intended path with the intended body. They should cover the confusable pairs above in particular: scanPay versus scanPayWithCode versus scanPayQuery, and the two HallCartaddReq layouts for addToCart and the spec variant. They should also check that results arrive on the main thread while the request itself runs off it, and that the project compiles with no remaining references to the old reactive packages.